The follow-up visit test covers a photo and then a video, but nothing checks what happens with a photo taken after a video. Tapping that photo should open the preview on the same photo, and its delete control should work. Without coverage, an index mix-up between photos and videos could go unnoticed.

Today the test in FollowTest takes a photo, then records a video through a returned intent whose data is a content media URI. It waits until images.photos holds two entries and the second is not local, then moves on to picking a customer. Mixed lists are exactly where a preview might compute its position over images only, or over the whole list, and open the wrong picture. I want to cover that after the video. I'll reuse takePhoto and wait until there are three entries, the third is uploaded (isLocal false), and the RecyclerView has a view holder at adapter position 2.

Then I tap R.id.image on that holder and grab the next started activity from the Robolectric shadow. The assertion should resolve through EXTRA_CURRENT_POSITION into EXTRA_PREVIEW_IMAGES and check that the entry there ends with "/" plus the third photo's url. That pins the image, not a raw index, so the check holds however the preview list is built. Afterwards I tap R.id.delete on the same holder so the rest of the test runs with the earlier state, and the customer-picking steps stay unchanged.